Calling connect again on the SSE client while a connection is already open leaves the old event source alive. Its later failure or close callbacks then trigger retries or tear down the new connection. A repeat connect should cleanly replace the old stream, and stale callbacks must not disturb the current one.

Right now connect stores the listener, sets reconnect to true and opens a new event source without dropping the previous one. That one stays open. When it later fails, onFailure sees reconnect as true and schedules a retry, incrementing retryCount. When it closes, onClosed calls disconnect unconditionally, which clears the field holding the new, healthy event source. To fix this, connect should call disconnect after storing the listener, before reconnect is set to true, so the old stream is cancelled. The disconnect call also still clears reconnect, so the order matters.

Cancelling alone isn't enough, because the old stream's callbacks can still arrive after the new one is stored. So onFailure should retry only when the callback's eventSource is the current EventSourceClient.this.eventSource. Likewise, onClosed should call disconnect only for the current source. The listener's onClosed is still notified in both cases, which I'm keeping. A test should connect twice, fire failure and close callbacks on the first source, and check that there's no retry and the second connection survives.